The format selector's main entry point, which picks one track per renderer from the available groups, is called `self`. That name says nothing about what the method does and makes call sites hard to read. It should carry a descriptive name, `selectTracks`, so tests and callers read clearly. The selection behaviour itself must not change.

Right now `DefaultFormatSelector` exposes its selection as `self(renderers, groups)`, which returns a `SelectorResult` whose `selections.choices` holds one format choice per renderer slot. The name is unclear. Nothing in the test suggests any reason for it, and every reader has to look up what it does. The test exercises the full behaviour: the default pick, the cap from `maxVideoWidth`, the viewport-fit choice once `viewportWidth` and `viewportHeight` are set, and a null choice for a slot marked in `disabledSlots`. So the fix is a plain rename to `selectTracks`, with identical logic.

I'm renaming outright instead of adding `selectTracks` as a delegating alias next to `self`. Keeping both would leave the confusing name in circulation. This means every caller has to move over, probably including the player code that drives selection and any other tests. I still need to search the project for all uses of `self(` on the selector, and possibly overrides in subclasses. The existing assertions in this test need no new expectations. They just call the new name, and each should pass exactly as before. That pins down that the rename changes nothing in behaviour.